The picture preview screen has three problems with its page indicator and state. When the saved preview position falls outside the pages the pager actually shows, the pager opens on the first page but the indicator text stays empty. After the app is sent to the background and brought back, swiping no longer updates the indicator. Rotating the device wipes the shared picture list and position, so the recreated preview starts empty. All three should work correctly.

Right now the bounds check compares mDashCamViewModel.previewPosition against picPreviewList's size, not against finalUrls, which is probably the list the pager is built from. If the two differ, the check can pass for a position the pager doesn't have. When the check fails, nothing calls onPageSelected, so the indicator text is never set. The existing comment already says selecting the current page 0 fires no callback. I'll compare against finalUrls.size and call onPageSelected(0) in the else branch so the text matches the page the pager falls back to. The indicator is probably only shown for more than one image, so the single-image case should mostly be the fallback.

onStop removes the page change listener, but it is only added once during setup, so after a stop and restart the listener is gone. I'll re-add it in onStart, only when the indicator is visible, which is the same condition under which it was first added. I'll remove it first so it never gets registered twice on the first start. onDestroy clears picPreviewList and resets previewPosition every time, which also happens on rotation. I'll guard that with activity?.isChangingConfigurations != true. Tests should cover an out-of-range position showing the first page's indicator text, swiping after background and return, and rotation keeping the list and position while a real exit still clears them.